The list adapters set "no background" and white with raw hex literals written in different ways (0x00000000, 0x0, 0, 0xffffffff). Some names also say the opposite of what they hold: the sign-label helper in the main list adapter calls its item-sign argument "loadImage". I want these adapters to read clearly and consistently, with no change to what users see, so later edits don't misread the code.

In the main list adapter, the non-special branch for the time label clears its background with 0x00000000, then zeroes the padding and sets text size 12. The helper checkShowWhat takes the item's sign, but its parameter is named loadImage, which suggests an image flag. The helper shows "活动" for 6, "视频" for 8 and "推广" for 9, and sets GONE for any other sign so a recycled row drops its old label. The other adapters spell the same transparent value as 0x0 or 0, and white as 0xffffffff. None of this is a bug, but a reader has to decode each literal, and the misleading name invites a wrong edit.

I'll use the framework constant Color.TRANSPARENT in place of the literal and rename the parameter to sign, which matches getSign() at the call sites. This is better than adding a local constant, because the same value appears across several adapters and the framework name already says what it means. Color.TRANSPARENT is zero, so rendering is identical, and the rename changes no branch. This file still needs a look to confirm it imports android.graphics.Color. The sibling adapters get the same treatment. A check should confirm that signs 6, 8 and 9 still show their labels while other signs hide them, and that a reused row's time label still ends up transparent with zero padding and text size 12.